OnlineClassTest still reads row and list words through the harness's old visible-text helper. The harness is changing, so the test must read the same words another way. It should go on checking that the past-class list shows "Maths" and "One - A", and should read the first text of each row.

Today the test uses AppRun.visibleTexts in two places. It asserts that the previous-class RecyclerView, once it holds exactly one item and one child, contains "Maths" and "One - A". The firstTexts helper takes visibleTexts of each child and keeps element 0. The harness is gaining a stricter check: an ImageView with no drawable, background or Glide tag, outside a ViewPager, now fails, and so does a non-compound Button with no text and no left compound drawable. Because of this I am moving both call sites off visibleTexts. I still need to check how that helper behaves after the harness change, or whether it remains at all.

For the containment assertion I use seenTexts(past), so the same two words are still required. For firstTexts I only need each row's first TextView's string. Reading textViews(child).get(0).getText() does that directly. I should confirm that textViews returns views in the same order visibleTexts used. If it does not, the order-by-name comparisons that rely on firstTexts would break. A row with no TextView would throw on get(0), as an empty list did before.